The picture service's icon getters open their image resources as streams and never close them. Each icon load that runs leaves a stream open until garbage collection. Icons should still load lazily and be cached, and a failed load should still leave the field empty so the next call retries. The streams should be closed once the image has been read.

In this settings search-menu plugin, getNormalIcon-style code and getFocusIcon each check whether the cached field is null. If so, each calls getResourceAsStream, then hands the stream to ImageIO.read inside a try that only catches IOException. Nothing closes the stream. ImageIO.read may not close a stream it is given, so the handle stays open until it is collected. The same pattern appears in the folder search plugin, the group folder plugin, the movie content plugin and the service plugin, and I'm fixing all of them in the same way.

I'll move the stream into a try-with-resources header. That way it is closed on success and on an IOException, and the existing catch and the null-stays-null retry behaviour stay as they are. A finally block with its own close and null check would do the same job with more noise.

One edge case needs a decision. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. ImageIO.read(null) then probably throws IllegalArgumentException, as it did before, so that behaviour is unchanged and I'm not addressing it here.

A test should check that, after the first load, the icon is non-null and cached, and that the resource stream gets closed.